The 5x5 Gaussian kernel blur in FastBlur produces a black frame around the output image. Each pass blacks out a border a couple of pixels wide, and repeated passes spread the darkening inward, so higher smooth factors visibly ruin the edges. The blurred image should keep sensible edge pixels instead of fading to black.

The 5x5 blur method builds its op as `new ConvolveOp(kernel)`. That constructor uses the zero-fill edge condition, so the destination pixels whose kernel footprint would leave the image are written as zero. For a 5x5 kernel that means a 2-pixel black border on every pass. Because the loop feeds each result back into `op.filter` up to `smoothFactor` times, the next pass averages that black border into its neighbours and the darkening creeps inward. The comment on `kernelBlur3` already describes this behaviour for the 3x3, 5x5 and 7x7 variants.

The fix is to build the 5x5 op with `ConvolveOp.EDGE_NO_OP` and null rendering hints. The unconvolvable border then keeps its source pixels rather than going black. Those border pixels stay unblurred, which is acceptable and far less visible than a black frame. Since the 5x5 case no longer zero-fills, I'll drop its mention from the shared comment but keep the 3x3 and 7x7 notes. The other kernels probably need the same fix later.

A test should blur a uniform non-black image with the 5x5 method for several passes. It should then assert that the corner and edge pixels stay non-black and close to the input colour.